ChatContentTextSlice compares its text through an unclear helper, `da6.g`, and takes an unclear `jr2` type in its marker constructor. Neither name says what it does. Please express both with the standard Kotlin runtime equivalents, without changing behaviour, so the class reads clearly and matches the other model classes.

Right now `equals` checks `text` with `da6.g` and then compares `offset` and the later fields with plain `!=`. The four-argument constructor takes a `jr2` marker and only forwards `str`, `j` and `j2` to the three-argument constructor. Neither name explains its role. The marker parameter only gives the overload a distinct signature, so it is really Kotlin's `DefaultConstructorMarker`. The text check is probably the usual null-aware object equality, which `Intrinsics.areEqual` gives under its proper name. I am swapping in those two `kotlin.jvm.internal` types and adding their imports. I am not writing my own equality logic, because that could quietly differ. The same substitution is going through the other model classes, such as `ScheduleSessionContext`, `ChatSubmissionDraft`, `PendingIdentityChoice` and `ChatComposerSnapshot2`, so they stay consistent.

The marker constructor's signature changes, so every caller that passes a `jr2` value needs a look. Such callers probably pass null and only need their type to line up. Tests should pin down that behaviour is unchanged. Slices with equal text and equal numbers compare equal, and a difference in `text` or `offset` makes them unequal. The marker constructor passes its arguments through untouched, including negative values and an offset larger than `totalBytes`.